Logging in the offline download code, and across the app, goes through a mix of wrappers: `logging.AppLogger`, `AppLogger.logger`, `AppLogger.logChannel`, and an unclear `Qe.a_2.a` object. This makes logs hard to route and filter, and some call sites don't fit the status helpers they call. Every module should log through Timber consistently, and the offline download listener should keep building and logging its status map as it does now.

This listener logs each download change and removal with `AppLogger.d`, logs failures with `AppLogger.e(finalException, ...)`, and rebuilds `offlineVideoStatusesByUnresolvedId` under `offlineStatusesMutex`. A null result from status conversion drops the id from the map. It builds statuses with `impl.toStatus(download)` and `impl.toStatus(download, metadata)`, as if `toStatus` were an ordinary member that takes the download as an argument. It is probably a member extension on `Download` declared inside the impl. If so, the call needs `impl` as the dispatch receiver, and the form that fits is `with(impl) { download.toStatus(...) }`. I'll check the declaration before I rely on that.

For logging, I'll import `timber.log.Timber as AppLogger` instead of rewriting every call site. Timber's `d(message)` and `e(throwable, message)` match how this file already calls the logger, so the bodies stay the same. Other files need a real rewrite: `logger.debug` becomes `d`, the `.logger` and `.logChannel` hops go away, `Qe.a_2.a` becomes `Timber`, and the service timeout path tags the logger through `Timber.Forest`. The map logic, the mutex, and the null-drop behaviour stay as they are. A test should plant a Timber tree and check that change and removal events log through it. It should also check that a status which converts to null removes the id from the emitted map.